Long-pressing a car sound that has to be downloaded first has no test coverage. Nothing checks that the download lands on storage, that the saved ringtone entry holds the downloaded audio, or that the progress indicator goes away afterwards. The share test also only checks the intent's action, not which sound is sent. Both flows should be pinned down so regressions in saving or sharing are caught.

The current share test stops at asserting that the chooser wraps an ACTION_SEND intent. A broken or missing EXTRA_STREAM would pass unnoticed. I'll pull out the inner send intent and assert that its stream is car.ringtoneUri. For the download path, I'm adding a test that grants storage and opens the Ducati screen at position 2, which is probably a downloadable entry. It then long-clicks the button and expects exactly one completed download. The file under Motorcyclesounds/sound.mp3 should be non-empty. After choosing item 1 in the latest dialog, the bytes read back through ringtoneUri should match that file, and the progress bar should end up GONE.

Making this pass needs a few fixes in the activity. The rate-panel runnable reposts itself every 1300 ms forever, which probably keeps the test looper from settling. It should stop reposting once the activity is destroyed. When the copy fails, the code shows the error toast but still goes on to insert a MediaStore row, so it should return right after the toast. The pre-Q ARTIST value stores the resource id for R.string.app_name rather than the string itself, so it should use getString.